Copying a TLcdFeaturedRunwayDirection with its copy constructor leaves the copy tied to the source: a later setFeature or setValue on either object is visible on both. A copy should have independent feature values, so that editing one does not silently change the other.

The copy constructor calls super, then assigns this.features to the very same array held by aFeaturedRunwayDirection. The comment beside it admits that setFeature or setValue on either object is seen by both. So any code that copies a runway direction in order to edit it ends up changing the original too. The defaultDisplayNameIndex field is already copied by value, so the feature array is the odd one out. Cloning the array in the constructor makes the two objects independent. That is a shallow copy: the feature value objects themselves are still shared. That matches the usual meaning of "feature array" here, where setters replace whole elements. I also need to update the Javadoc and the inline comment so they no longer say the array is shared.

A test should copy a runway direction and call setFeature on the copy. The original must keep its old value, and the reverse case must hold too. It should also check that the copy starts out with the same feature values as the original and the same defaultDisplayNameIndex. The features field is probably never null after construction, but I should confirm that, because clone() would fail on a null array.